When a user publishes an album and the first picture upload fails but a later one succeeds, the published pictures list comes out wrong. Only pictures that actually uploaded should be published. There is also a debug toast showing the picked file path, which should go away.

Today onActivityResult calls uploadImage(uploadCount) and then increments uploadCount no matter how the upload ends. The success handler decides between starting the list and prepending by checking uploadCount>1. That check counts picks, not successful uploads. Take a failed first pick followed by a successful second pick. The count is already past 1, so the handler computes iconName+","+alliconName while alliconName is still null. The published pics then carry a bogus entry next to the one real name. The right thing to test is whether anything has been collected yet, so I'll branch on alliconName!=null. Newer names still go first, so a then b still gives "b,a". uploadCount stays, since it is still passed to uploadImage. EditShare has the same bug and needs the same fix. I'll also delete the showShortToast(path) debug call and trim the comments that describe the old counting rule.

A test should cover the scenario directly. The first pick uploads while offline and fails, the second succeeds, and "图片上传成功!" is the only toast shown after the reset. That last check also proves the path toast is gone. After publishing, the stored pics should contain no comma.